When a stored conversation is reopened and continued, the next run loses context. It starts with no target commits, and it does not pick up the agent's own session that the last run left. The continued turn should start from the same commits and the same agent session as before, so the conversation actually resumes instead of starting fresh.

Right now, loading a conversation result opens the conversation's sub-store inline and passes it to ConversationStore.loadConversation. When there is a branch and a worktree, it builds a ConversationContext. That context gets an empty list where the targets belong, so whatever commits the last run was working against are dropped. SessionSnapshot also carries only the context, title, turn and transcript. The session id the conversation already knows is never handed on, so SnapshotSessionHost can only restore using an id its caller supplies.

My plan has three parts. First, I keep the opened AgentFileSystem in a local variable so I can read it twice. Second, I fill the targets from the conversation file, where the store now writes targetCommits. Third, I add conversation.sessionId() to the snapshot. The host prefers an explicit session id and falls back to the snapshot's. Old conversation files have no targetCommits, and some entries may be malformed; both cases must yield an empty or filtered list, not an error. A test should write a run with targets and a session id, reload it, and check that both come back in the snapshot.